The ECG report screen's binding class reaches straight into the view model's public fields (ecgTime, rrInterval, diagnosis, remark, heartRate, symptom and the rest). The view models are moving to expose their observable fields only through accessors, so the direct reads stop compiling or skip any accessor logic. The report screen, and the similar blood pressure, blood glucose and uric acid bindings, should read every value through the view model's getters. Binding behaviour must stay exactly the same: same observer slots, same dirty-flag bits, same handling of a null view model.

Today, in executeBindings, each dirty-flag branch of EcgReportBinding declares a local, sets it to viewModel.<field> when viewModel is non-null, passes it to updateRegistration with a fixed slot index (0 for ecgTime through 18 for symptom), and then pushes its value into the matching view. The code depends on nineteen view model members being reachable as fields: ecgTime, rrInterval, diagnosis, remark, reportDate, qrsDuration, prInterval, pWave, sampleRate, ecgResult, userName, heartRate, conclusion, deviceName, qtInterval, showSymptom, advice, lead and symptom.

What forces the change is the view model side. Its observable members are being exposed through getters instead of as fields, probably because the view models are being encapsulated or rewritten in a form where the backing fields are no longer visible. Once that happens, any direct field read here either fails to compile or bypasses whatever the getter does. The blood pressure statistic, blood glucose statistic and uric acid bindings have the same kind of reads, so they need the same treatment. Other bindings may too, and that still needs a look.

The fix is to swap each field read for its accessor: getEcgTime(), getRrInterval() and so on, down to getSymptom(). I'm keeping the surrounding structure exactly as it is. I'm not caching the getter results or merging branches, because the slot numbers passed to updateRegistration have to keep lining up with onFieldChange and the dirty-flag bits. A read-once approach would tangle the per-field dirty checks for no gain. The flag-mapping comment block near the end of the class also needs updating so each bit names the accessor it now tracks, for example flag 0 becoming viewModel.getEcgTime(). The bits themselves and flags 19 (viewModel) and 20 (null) stay unchanged.

Accessor naming is where mistakes creep in. pWave becomes getPWave(), with a capital P after "get", and that has to match the real method name on the view model. In the glucose binding, isExpanded maps to isExpanded() rather than getIsExpanded(), while hasData maps to getHasData(). I'll check every accessor name against the view model classes rather than assume a pattern. The null-view-model path must not change: the local stays null and updateRegistration still runs with null. That is deliberate, because it drops the listener left over from a previous view model and clears the text. The uric acid binding's registration order also differs from its read order: uricAcid is slot 1 and uricAcidStatus is slot 0. Only the read expression changes there; the slot numbers stay as they are.

The "read viewModel.xxx" comments above each branch describe the logical property, so they can stay. The other binding classes need the same swap to the accessor, and where they carry a flag-mapping comment, that comment gets the same update.

A test should bind a populated view model and confirm every view shows the right field. It should then change each observable field on its own and confirm only the matching view updates, which proves the slots still line up. It should then set the view model to null, or to a second instance, and confirm the views clear or switch, with no updates still arriving from the old instance's fields. showSymptom is worth a specific check, since it drives something other than plain text.